The library screen's tab strip widget has an unclear name, Uoyalbatmoct, and sits in an odd package, com.app.newziyou.weivs.eivbatw, away from the app's other custom views. That makes the binding and tests hard to read. It should have a descriptive name and live in com.app.newziyou.views next to SafeViewPager, with its behaviour unchanged and every reference still compiling.

The Zx830247466Binding class types its tabLayout field, constructor parameter and findViewById lookup of R.id.zy_lib_tab_layout as Uoyalbatmoct. The class is a HorizontalScrollView that makes one tab per GroupItem and turns a pager on tap. Its name says nothing about that, and it lives in its own package. I'll rename it GroupTabLayout and move it into com.app.newziyou.views. Its import of SafeViewPager then becomes same-package and can be dropped. I'm keeping it a plain rename and move with no logic changes, so the onClick handler simply becomes GroupTabLayout.this.pager.

In the binding, the import, field type, constructor signature and local variable in the lookup all switch to GroupTabLayout. LibraryTest also imports the old type and uses it as the return type of openLibrary and selectTab and for local strips, so it has to follow. Any layout XML that names the view by its fully qualified class will probably need the new path too, or inflation fails at runtime even though compilation passes. That still needs a look. The existing LibraryTest cases should keep passing: tab titles in order, and the two-tab fallback when the server is down. They confirm the view still inflates from zy_lib_tab_layout under its new name.